Several search screens misbehave. Cancelling the location screen after picking a city still moves the search to that city, when it should keep the previous position. In the category filter screen, the label repeats earlier type names when more than one type is ticked. A category kept whole, then reached again through an object's screen, does not come back as the same filter on the next search. For a profile set to miles, the largest distance is not remembered. Each should behave as the user expects, and tests should hold these behaviours in place.

I start with the location screen. In SearchLocationActivity, onCancel restores the local settings from currentLocalPojoSystem, sets RESULT_CANCELED and finishes. It never puts back the coordinates. Picking a city in the list moves ClientAPI's latitude and longitude straight away, since the existing test waits for ClientAPI.getLatitude() to reach Nantes. So a cancel after a pick leaves the search centred on the city that was cancelled. The fix is to call ClientAPI.setLocation with currentLatSystem and currentLngSystem beside the setLocal call. That pair probably holds the position from when the screen opened, but I still need to check where it gets filled.

For the test, the existing city test already types "nant", waits for Nantes and clicks it. I want to move those steps into a pickNantes helper so a second test can reuse them. The new test closes with btn_cancel and asserts the position is back to 48.8566 and 2.3522, which I expect to be the test base's starting position. The geocoder switch moves into the helper with the rest, because both tests need it.

Next is the filter label in SearchFilterActivity. When a father type is chosen with no sub-types, the code appends to strFatherSubType and then appends strFatherSubType to nameType. Because the first append accumulates, every new type brings all the earlier father names with it. Assigning instead of appending makes each name appear once. The ids string has no such problem, because it is built straight onto ids. To test this I want a filter helper that goes through interests, more criteria, a category row and the rows in its filter screen, presses OK on each screen and returns the category's subtitle. For Sights with rows 0 and 3, I expect "Monuments, Parcs" and the extra "4;401,403".

The kept-category case is in SearchActivity. When a category_<id>_filter key is saved, it always puts an ids entry, defaulting to "" when ids_<id>_filter is missing. An empty entry probably stands for "some sub-types, none named" instead of "the whole category". That would explain why going through the object screen's fifth icon and searching again loses the category. The fix is to read the ids only when the key exists. I still need to look at how the object screen writes those preferences. The test keeps Shops whole (rows 0 and 1), opens object 101, waits for fifthicon, clicks it, runs the started search activity through its life cycle, then opens a fresh search and expects "128".

For distance, the restore code matches the stored value against 50000 to reselect the largest button. In miles that button is labelled "30 mi", so the comparison has to use 30000 when ClientAPI.getConfigUnit() is 0. I take 0 to be the miles unit, and I need to confirm that against ProfilePojo.Unit before relying on it. The other buttons, 1, 15 and all, stay as they are.

To pin the distance fix, I extend the existing distance test. It sets the unit to ProfilePojo.Unit.i, checks the label "30 mi", clicks the button and finishes the screen. Then it reopens the search and asserts the extra equals CINQUtils.meterToYard(30000). That checks both that the button is reselected and that the conversion is unchanged. I should also check whether other tests leave the unit set to miles afterwards, so this test does not affect them.